SearchDoctorAdapter still refers to the image loader through the unclear names com.a.a.f and com.a.a.d, while the rest of the app is moving to the loader's readable API. The adapter should use that same API so the code stays consistent, readable and buildable.

Today the adapter keeps two fields typed as com.a.a.f and com.a.a.d. Inside getView it fetches the loader with com.a.a.f.a(context), takes the options from ImageProcessorCache.getExpertProcessor(context), and calls a(url, view, options) with getHospDeptName() into headImage. The same pattern appears in DoctorIntroFragment, ConsultListAdapter, DoctorListAdapter and the two hospital activities, and all of them are moving to ImageLoader.getInstance, DisplayCallback and displayWithCallback. If this adapter is left behind, it probably stops compiling once the unclear types are gone.

I will keep this change to the type and method names. The loader still comes from getInstance, the options still come from getExpertProcessor, and the same arguments still go in, all called on every bind as before. Other adapters create the loader once in the constructor, which would be tidier, but that is a separate change. ImageProcessorCache.getExpertProcessor must now return DisplayCallback, so that probably needs a look too. A test should check that binding a row passes the same URL, headImage and processor to displayWithCallback.